In the AC report screen, tapping the show/hide card button before the report data has been passed in crashes the app. Instead, the tap should just toggle the button's look and the remembered state, and forward the state to the listener only once one exists.

Right now the show_card branch of the click handler flips the button's color, selection and label based on the card flag. It then calls polyInterface.showCard(card) unconditionally before toggling card. The existing comment says passVal must set polyInterface before the button is used, but nothing enforces that. A tap arriving earlier dereferences a null polyInterface and throws. I could disable the button until passVal runs, but that spreads state handling elsewhere and leaves the flag out of step with the UI. Guarding each showCard call with a null check is smaller and keeps the button responsive.

The edge case is that card still flips while no listener is attached. So when polyInterface later appears, the flag reflects the user's taps, but the listener never hears about the earlier toggles. Whether passVal should push the current card value on attach probably still needs a look. I'll update the comment to describe this. A test should tap show_card with polyInterface unset and check that nothing crashes, the label and color change, and card toggles. It should also check that showCard receives the pre-click value once the listener is set.